The dish-delete confirmation handler still calls the database helper and table controller by names that no longer match the renamed posData and controller methods used elsewhere, so this part of the app does not build. Deleting an unsent dish line should keep working exactly as it does now.

When the user confirms, the listener runs a delete on pos_u_orderdish for the unsent line (ch_billno is null) with this dish number, the flow id i and the current table. It then asks tableController to refresh the dish and sums the remaining num_num for that dish. The SQL is fine. The problem is that the calls go through execSql and refreshDish. The shared helpers have moved to new names: HangOrderListener now calls execute on posData, and the controller's refresh is probably now refreshAddButton, since it updates the add button state for a dish.

I will only switch the two call sites. The SQL text, the escapeSql wrapping, the int_flowid = i condition and the follow-up queryDouble stay as they are, so behaviour should not change. I could add a compatibility alias for the old names instead, but that would keep two names for one method. queryDouble still needs a check in case it was renamed too. A test should confirm that confirming the delete removes only the matching unsent line on the current table and refreshes that dish's add button.